DrawableImageTarget subclasses a Glide target type with an unclear name (e_2) and overrides single-letter methods (a, b, c). This only makes sense against an odd Glide surface and breaks against Glide's standard public API. It should extend Glide's CustomTarget<Drawable> with the standard callback names. Every callback must keep putting its drawable on the given ImageView, and width and height must still pass to the superclass constructor.

Today the class extends e_2<Drawable> and overrides a(resource, f_2 transition), c(placeholder), a(drawable) and b(drawable). Each one sets the drawable on the held ImageView, and the single-argument a and b call super first. Nothing tells a reader which lifecycle event each letter stands for. Against Glide's public API these are CustomTarget's onResourceReady, onLoadCleared, onLoadStarted and onLoadFailed, with Transition in place of f_2. I'm mapping each override to its named callback and keeping the bodies and super calls as they are. The (imageView, width, height) constructor should still fit CustomTarget's width/height constructor. onLoadCleared is abstract in CustomTarget, so it has to stay overridden. The parameter named errorDrawable in onLoadStarted really receives the placeholder. I'll leave the name alone to keep this change narrow, though it's misleading.

The same shift has to happen everywhere the letter names leak in. The article detail activity has an anonymous target. ImageLoader uses asDrawable, submit, placeholderOf and errorOf and named transformations. ViewBackgroundTarget moves to CustomViewTarget and Transition.ViewAdapter. Other callers probably still need a check. A test should load into this target and confirm the ImageView ends up with the placeholder on start, the resource when ready, the error drawable on failure, and the placeholder again on clear.